On the impress recording screen, the play button gives no feedback while a clip plays. The player's listener acts only on the end-of-playback code and ignores everything else. Playback progress should come through to the screen, and the end of playback should still reset the play button.

Right now `playListener` is an anonymous `ValueListener` that looks only at `value2`. On 20000 it builds a message with `what` 2 and sends it to `playHandler`. That anonymous `Handler` then calls `playButton.setChecked(false)`. Every other code is dropped, and the string overload does nothing. So playback progress never reaches the activity.

I'll move both pieces into their own package-level classes that take the activity. The sibling screens (`ImpressWakeMeActivity`, `ImpressEditActivity`) are getting the same treatment, so the three stay consistent. The message contract changes: `what` 0 carries the play progress, and -1 marks the end and updates the play button. I'll keep the handler in between rather than touching views from the listener, because the callback probably arrives off the UI thread. The new classes reach into the activity, so any fields they use, such as `playButton`, probably need package visibility; that needs a look. A test should check three things: progress messages update the UI, the end message leaves the button in the right state, and the unused codes stay harmless.